The generated protobuf message classes in the ai.bale.proto package, such as the stream termination signal, text chunk, stream chunk data and the store request, do not build against the standard protobuf-lite runtime. They implement and return types from the ir.elsatra package instead of the library's own parser and or-builder interfaces. Their byte-array and delimited-stream parse methods also leave out the checked exception that the underlying library calls throw. These classes should compile and behave like ordinary protobuf-lite generated code, so callers can use parser() and the parse methods with the real library types and exception handling.

Right now MessageStreamStruct$TerminationSignal extends GeneratedMessageLite but says it implements ir.elsatra.MessageOrBuilder. It keeps its lazily built parser in a static volatile field typed as ir.elsatra.MessageParser. The public parser() method returns that type, and the GET_PARSER branch of the dynamic method copies PARSER into a local of the same type. The nested TerminationSignalBuilder extends GeneratedMessageLite.Builder and also implements MessageOrBuilder. The class declares no fields, so every instance has the same content as the default instance. The only real behaviour is parsing, building, and the parser handoff.

The cause is a type mismatch against the runtime these classes actually extend. getParserForType() on a GeneratedMessageLite hands back a com.google.protobuf.Parser. Returning that as an ir.elsatra.MessageParser probably only works if that type is somehow tied to the library's parser, and nothing in this file makes that link. The parse methods have a similar problem. GeneratedMessageLite.parseFrom over a byte array and parseDelimitedFrom over an InputStream declare InvalidProtocolBufferException, which is a checked exception. The wrappers for the byte[] and delimited InputStream overloads, each with and without an ExtensionRegistryLite, declare nothing, so they cannot compile as written. The remaining overloads for ByteString, ByteBuffer, CodedInputStream and plain InputStream still need a look to confirm their throws clauses already match.

I want the class to depend only on the library's own abstractions. That means the message and its builder implement MessageLiteOrBuilder, and PARSER, parser() and the local in GET_PARSER use Parser. I could write an adapter that wraps the library parser in the ir.elsatra type, but that keeps a parallel interface nobody needs. Callers who already expect a protobuf Parser would then have to unwrap it. Catching the exception inside the wrappers and rethrowing it unchecked would also make them compile. I reject that because it hides malformed input from callers who expect the usual protobuf contract. Declaring throws InvalidProtocolBufferException keeps these classes behaving like ordinary generated code.

Nothing else in the file needs to change. The double-checked locking in GET_PARSER keeps its shape: a single volatile read into a local, then a re-read under the class lock before installing a parser. Only the declared types change, so the comment about avoiding a second volatile read still holds. The empty-message semantics stay the same as well. The builder still starts from defaultInstanceForBuilder() and newBuilder(signal) still goes through createBuilder.

Other files need the same treatment. MessageStreamStruct$TextChunk, MessageStreamStruct$StreamChunkData and BotKalabarg$RequestGetMyStores carry the same ir.elsatra imports and the same undeclared parse exceptions and must move together, or the package stays half-converted. StreamChunkData also has a merge path for both of its sub-message fields. When the current value is neither null nor the default instance, it builds a new sub-message through newBuilder(...).mergeFrom(...) and then calls an unclearly named method n(). That call should become buildPartial(), which is the library builder's method for that step. Any callers of parser() or of the now-throwing parse methods elsewhere in the project need a look too, because they will have to handle or propagate the checked exception.

A test should check that parser() returns a working com.google.protobuf.Parser. Parsing an empty byte array should give an instance equal to the default. Parsing malformed bytes should raise InvalidProtocolBufferException from parseFrom and from parseDelimitedFrom. For StreamChunkData, merging a termination signal into a chunk that already holds a non-default one should still produce a value and set the field's presence bit. Doing the same for a text chunk should merge the text and set that field's bit.